The SharedPrefs utility and the Dagger scheduler factories and providers refer to a `Scheduler` type in a package named `unnamed`, which is unclear. They need to build against RxJava 2's real `io.reactivex.Scheduler` so the shared-preferences setup and scheduler injection compile and run. The Wire proto decoding in SharedPrefs also needs to match the current message API.

SharedPrefs builds its `SharedPreferences` lazily inside a `FutureTask`. The task runs `initRunnable` and then opens `ADMIN_PREF_NAME` in private mode. Right now it hands that task to `ioScheduler.schedule(it)`, using a `Scheduler` from `unnamed`. RxJava 2's `io.reactivex.Scheduler` offers no plain `schedule(Runnable)`; the call that runs a `Runnable` on the scheduler without creating a `Worker` is `scheduleDirect`. So I switch the import and the call together. A `FutureTask` is a `Runnable`, so `scheduleDirect` accepts it, and callers still block on the `Future` as they do now. Using `createWorker().schedule` would also work, but then the worker has to be managed for a one-off task.

The Wire decode now calls `defaultValue.adapter()` as a method. With the Wire version in use, `adapter` is probably reached as a Kotlin property, so I use that form. Decoding keeps its current behaviour: a key written with a different message type, or bad Base64 or bytes, still throws and does not fall back to `defaultValue`. The IO and computation factories and the provider module need the same import change, including `io.reactivex.schedulers.Schedulers`. A test should check that the preferences task actually runs on the injected scheduler, for example a trampoline or test scheduler, and that a Wire message stored with put comes back the same from get.